The pattern-lock dialogs (unlock, set, change, confirm) do not use the pattern lock view library's documented API. They go through a listener, an encoder and a display helper from the bare `listener` and `utils` packages, and they call view methods with unclear single-letter names such as `a()`, `d(3)` and `c(false)`. The code is hard to read and easy to break on a library update. The dialogs should use the library's public listener, utilities and descriptively named view methods, with the same configuration and behaviour. Patterns users have already saved must keep unlocking.

In this unlock dialog, `patternListener` implements `PatternEventListener`. When a pattern is completed, `onPatternComplete` turns the list of `PatternLockView.g_2` into a string with `PatternEncoder.encode`. It stores that string through `AppSession.setDeviceId` and compares it with the string saved in default shared preferences. On a match the dialog vibrates, calls `patternView.a()`, and dismisses. On a mismatch it calls `patternView.a()` and shows an error through `DialogManager`. `setupPatternView` configures the view with a chain of opaque calls (`d(3)`, `e(...)`, `f(...)`, `i(...)`, `a(true)`, `a(2)`, `j(0)`, `c(150)`, `h(100)`, `g(...)`, `c(false)`, `e(true)`, `d(true)`, `a(listener)`), taking sizes and a colour from `DisplayUtil`.

These names hide what each call does, and the helpers sit in loose top-level packages rather than in `com.andrognito.patternlockview`, which the view itself already comes from. I want every call to go through that library's real API: `PatternLockViewListener` with `onStarted`, `onCleared`, `onComplete` and `onProgress`; `PatternLockView.Dot` for the pattern list; `PatternLockUtils.patternToString`; `ResourceUtils.getDimensionInPx` and `getColor`; and the named setters. I am not adding a wrapper of our own. That would only move the unclear names somewhere else, and four dialogs share the same setup, so the library's names are the clearest common vocabulary.

The risky part is matching the overloaded single-letter calls to the right setters. I map them by argument type and position. `d(3)` becomes `setDotCount`. `e`, `f` and `i` with dimensions become `setDotNormalSize`, `setDotSelectedSize` and `setPathWidth`. `a(true)` becomes `setAspectRatioEnabled` and `a(2)` becomes `setAspectRatio`. `j(0)` becomes `setViewMode`, `c(150)` becomes `setDotAnimationDuration` and `h(100)` becomes `setPathEndAnimationDuration`. `g(colour)` becomes `setCorrectStateColor`. The booleans `c(false)`, `e(true)` and `d(true)` become `setInStealthMode`, `setTactileFeedbackEnabled` and `setInputEnabled`. `a(listener)` becomes `addPatternLockListener`, and `a()` becomes `clearPattern`. The same name carries different meanings across overloads (`c(150)` against `c(false)`, `d(3)` against `d(true)`), so I check each one against the setter signatures instead of assuming.

The edge case that matters most is the string encoding. `storedAuthString` was written by earlier code using `PatternEncoder.encode`. If `PatternLockUtils.patternToString` formats dots differently, every existing user fails unlock and gets the error dialog. I still need to confirm the two produce identical strings for the same dots. Both probably encode row and column indices the same way, but I want that verified. The flow through `AppSession` and the comparison logic otherwise stay the same, and so does the dismiss-before-callback ordering described in the comment.

The same substitution applies to `PatternSetDialog`, `PatternChangeDialog` and `PatternConfirmDialog2`, which share this listener and setup shape. One of them imports from `util` rather than `utils`, so its imports need their own fix. Any other class that references `PatternEventListener`, `PatternEncoder`, `DisplayUtil` or `g_2` also needs a look. Once nothing uses the old helper packages, they can probably go, and the build must include the library's `listener` and `utils` packages.

A test should draw a known dot sequence and assert that the encoded string equals what the old encoder produced, which fixes stored-pattern compatibility. It should also confirm that a matching pattern dismisses the unlock dialog and records the device id, and that a wrong pattern clears the view and leaves the dialog open. Finally, it should read back the configured dot count, sizes, aspect ratio, durations, colour and flags to catch any overload mapped to the wrong setter.